Many owner getters, such as the provided-port-prototype owner getter in MPPortComSpecImpl, cast `_mdfElementOwner` to the interface type they already return. Those casts now look redundant and probably raise unnecessary-cast warnings. Clean them up without changing what any getter returns.

Right now the getter resolves `_mdfElementOwner` if it is an `MDFRamcProxy`. It then checks that the owner is null or that `hasReadAccess` passes, and returns the field cast to `MIPPortPrototype`. The same pattern repeats in many other implementation classes with their own owner types. The owner field is probably already declared with the matching owner type (likely through a typed or generic declaration), so the cast adds nothing. It only clutters the code and triggers warnings. I drop the cast rather than suppress the warning, because a suppression would hide a real mismatch if the field's type ever drifts.

I need to confirm that the field's declared type really is assignable to each return type. I also need to check that the value assigned back from `resolve(...)` fits that declaration, or the code won't compile. That check needs a look class by class. The null and no-read-access paths keep returning null exactly as before. A test should pin down that each owner getter returns the same owner instance as before, including after proxy resolution, and still returns null when read access is denied.